The banner fragments size their ads with the app's own deprecated AdSize class, but that class only offers fixed sizes. Full-width banners built from the screen width come out the wrong height. We want an anchored adaptive banner whose height scales with the screen.

The deprecated AdSize in ads.banner has a constructor taking width, height and a string tag, plus fixed constants such as LEADERBOARD, WIDE_SKYSCRAPER and FLUID. Nothing in it takes a Context or screen size. WordsFragment and TestListFragment now import this AdSize instead of the Google one. Their buildAdSize and getAdSize helpers probably compute a dp width from DisplayMetrics and need something that returns an anchored adaptive size for that width. Those call sites still need a look to confirm the name they expect.

I'll add a static factory taking a Context and a width in dp. It reads the display metrics, converts heightPixels to dp through density, and takes 15% of that, clamped between 50 and 90 dp. It then wraps the size in an f_2 through the existing AdSize(f_2) constructor rather than the string-tagged one. A test should check the clamp at both ends: a short screen gives 50, a tall one gives 90. It should also check that the width passes through unchanged.